Footnote detection misses footnotes whose class or attribute value is wrapped in single quotes, such as class='footnote'. Only double-quoted attributes are found reliably. Also, when parsing a candidate footnote's markup fails, it can still be treated as a footnote. Single-quoted attributes should be recognized, and candidates that fail to parse should be rejected.

FootnoteParser already accepts a match of "footnote" followed by a space, a single quote or a double quote. To confirm the word sits inside an attribute of the current tag, it then looks for where that attribute begins by taking the last double quote between startIndex and footnoteIndex. For a single-quoted value there may be no double quote at all, or only an earlier one, so startAttribute lands in the wrong place. The tmpString check that follows then judges the wrong span. I will take whichever quote character, single or double, comes last before the match. Taking the larger of the two lastIndexOf results does that. If neither is found, both give -1, so the value falls back to startIndex - 1 just as it does today for a missing double quote.

Separately, the catch for XmlPullParserException only prints the stack trace, so isFootnote stays at whatever it was set to earlier. Malformed markup can therefore still be accepted. I will set isFootnote to false there. The IOException path I leave unchanged. A test should cover a single-quoted class='footnote' being detected and a malformed snippet being rejected.